Decoding from an already-parsed JSON tree does not work with the JSON library's own tree. The codec's object serializer and the object decoder use the project's own map wrapper, so a `JsonObject` from `parseToJsonElement` cannot be fed to the tree decoder.

I want the tree path to use the library's `JsonObject` throughout and to give the same results as decoding text. Specifically:
- A post decoded from the tree should equal the one decoded from text.
- Plain string-to-int maps should decode.
- Unknown keys should be refused with an error that names the key.

Without this, code holding a parsed tree has to turn it back into text before it can decode it.

Today `JsonObjectSerializer.deserialize` checks for a JSON decoder. It then reads entries through a `MapSerializer` built from `JsonKeySerializer` and `JsonValueSerializer`, and wraps the result in a `JsonMapWrapper`. `serialize` casts its value to that wrapper. `ObjectJsonDecoder` takes a `JsonMapWrapper` in both constructors, and its `getCurrentElement` returns the project's own `Element` type. So there are two tree representations, and what `json.json.parseToJsonElement` returns belongs to neither the serializer nor the decoder.

Rather than add conversions between the two, I'll drop the wrapper on this path and use `kotlinx.serialization.json.JsonObject` directly. The serializer will read and write through a `LinkedHashMapSerializer` of `StringSerializer` and `JsonElementSerializer`, with `merge(decoder, null)` building a fresh map. A linked map keeps key order, which should let an encoded tree reproduce its source text exactly.

The descriptor wrapper then needs the standard accessors (`isNullable`, `isInline`, annotations, element annotations, `isElementOptional`) forwarded to its delegate. A shared tree-decoder base on `NamedValueDecoder` and `JsonDecoder` should serve the element under the current tag. It should also choose the list, map or object decoder from the descriptor's kind, and fail clearly when the element has the wrong shape. Other users of the wrapper and of `Element` still need a look.

Edge cases worth covering:
- a nested object next to an explicit `null` (a vote option whose `data` is null)
- a long timestamp and a boolean among primitives
- a map kind, which must not be treated as a class with fixed fields
- a key that the target class does not declare

The test should pin down five things:
- parsing a post's text into a tree and re-encoding it gives back the same text
- decoding that tree with `ObjectJsonDecoder` equals decoding the text with the `Post` serializer
- `{"a":1,"b":2}` decodes to the expected map
- `LoginResponse` with an extra `other` key throws `SerializationException`
- that exception's message contains "unknown key 'other'"